The two tests in BitmapAsyncRendererTest each repeat the same setup line for line. Each writes a 40x20 PNG into the app's cache folder, starts a decoder HandlerThread and builds a BitmapAsyncRenderer at area 800 around a static-image FrameTask. The only difference is the file name. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I want the shared setup in one place, so each test body shows only what it checks. The tests themselves should keep the same behaviour.

Today both aPictureThatNoLongerDecodesLeavesTheTextureFree and theAcquiredBitmapOutlivesANewSizeUntilItsUnlock do the same things inline. Each creates a File in RuntimeEnvironment's cache dir, compresses a blank 40x20 ARGB_8888 bitmap to PNG into it, starts a HandlerThread named "decoder", and constructs a BitmapAsyncRenderer with a RunnableHandler on that looper, area 800 and a STATIC_IMAGE FrameTask on the file path. The only difference is "box.png" against "wide.png". Nothing is wrong in behaviour. The tests are just noisy, and a third test would copy the block again.

I'll split the setup into two private static helpers. The first writes the picture under a given base name and returns the File. The second takes a File and returns a renderer with its own started decoder thread. I keep them separate, not one combined helper, because the first test still keeps a handle on the PNG: it declares png and then passes it to the renderer helper. Its hidden middle part probably uses the file again, and that still needs a look. The second test never uses the file afterwards, so it can nest the two calls. Each test still gets its own file name, so the two tests don't write over each other's PNG in the shared cache folder.

Edge cases to keep: the helper must start the HandlerThread before taking its looper, or getLooper would block or return null. The area stays 800 and the picture stays 40x20, since the assertions around setRequestedArea(200) and the acquire timeouts depend on a decode actually happening at those sizes. The picture helper throws Exception for the file write, which the tests already declare. Like before, the decoder thread is never quit. I'm not changing that here, because the goal is to leave behaviour alone.

No other file needs to change, since this is test-only. Verification is simply that both tests still pass with their existing assertions: assertNotNull on the first acquire followed by unlockTexture, and assertFalse(held.isRecycled()) after the new size is requested.